The aiming trail misbehaves in two ways. Once a trail runs past its expected time, its turn rate barely changes, so a late trail never really speeds up to catch its target. A trail linked to moving anchors drifts wrongly: it moves a tiny fixed step each frame instead of keeping pace with the linked entity. Its progress fraction also runs backwards. Overdue trails should turn steadily faster, and linked trails should move and report progress like unlinked ones.

Past supposeElapsed, the current code multiplies turnSpeed by 1 + amount. That is only a per-frame bump of about 1.017 at 60 fps, and it does not build up because turnSpeed is reset from aimingTurnRate every frame. So an overdue trail turns almost as slowly as before. I want the boost to grow with how far we are over, so I will use 1 + (elapsed − supposeElapsed). One second over doubles the rate, and it keeps rising until the trail arrives. The boost starts at 1 right at the threshold, so the rate does not jump. The condition stays strictly greater-than.

In the linked branch, the anchor movement uses VectorUtils.resize(velocity, amount). That sets the step's length to amount whatever the entity's speed, which is wrong. Scaling a copy of the velocity by amount gives the real per-frame displacement, and it probably also avoids any trouble with resizing a zero-velocity vector. The fraction there is remaining distance over total, so it falls from 1 to 0. Judging by the comment on the other branch, that branch rises from 0 to 1, so I will invert it to 1 minus that ratio and keep the clamp. distRemaining is still measured from newPos. Whatever reads fraction should be checked to confirm it expects a value that rises. A test should pin down that the turn rate doubles one second past supposeElapsed, that a linked trail moves by velocity times amount, and that the fraction is near 0 at the start anchor and 1 at the end.